The registration data request passes the profile's name and email through parameters named "token" and "occupation", and then "topic" and "body". The names say nothing about what the values are. Readers need a comment to follow the data. The names should match the meaning, and behaviour should stay the same.

Today sendData(token, occupation) is called with userProfile.getName() and then getEmail(). A comment has to explain that the name lands in "token" and the email in "occupation". The values then go into RegistroRegisterRunnable as topic and body, and from there into TaxiServerClient.getUsuario. The local result is called register, even though it holds the server response that DatosUsuario parses. None of these names describe the data, so the explanatory comment is doing the work the names should do.

I am renaming rather than reordering anything. The call site stays as it is, so the name is still the first argument to getUsuario and the email the second. The new names are identificacion and token, and the local becomes response. I think this probably fits what the server expects, but I should check getUsuario's own parameters. With the names fixed, the comment at the call site is no longer needed. The "-1" and "-2" error checks stay the same. A test should confirm that getUsuario still receives the name first and the email second.